When a chart's balloon tip is open and the user switches to another tab or closes the window, the tip stays floating on screen, detached from its chart. It should disappear together with the chart. Coming back to the tab and hovering again should show it normally.

Right now EyeBalloonTip puts its panel in a shared Popup placed at screen coordinates next to the owner component. It hides only when someone calls hide() explicitly. The popup is not part of the chart's hierarchy, so when the JTabbedPane swaps the chart's tab out, or the window goes away, nothing tells the tip and it keeps showing. I'll remember the owner passed to show and attach a HierarchyListener to it. That listener calls hide() when a SHOWING_CHANGED event arrives and the owner is no longer showing. hide() detaches the listener and clears the owner, so repeated show/hide cycles don't pile up listeners. I prefer this to making each tab-switch site or the chart hide the tip itself, because the tip then handles every way its owner can vanish, closing the window included.

The test in EyeAppTest locates the chart's enclosing JTabbedPane and selects the other tab. It then asserts that tip.panel is no longer showing. Next it switches back and calls showPopup at a pixel on the growth series, and asserts the panel shows again. That covers both sides: the tip is torn down when its tab is left, and it still works once the owner shows again.